Callers that gather login data (a user id and email) have to check and tidy it by hand. Blank entries stay in the map and values keep stray whitespace, so the login-input check reads untrimmed data. AppUtils should offer one way to validate a user's identity and to clean the login data map so that blank fields are dropped and the rest are trimmed before validation. This keeps callers consistent.

AppUtils' companion currently wraps helpers from app.util4 as @JvmStatic forwarders: isBlank, isNotBlank, isEmptyMap and isValidLoginInput(userId, userEmail). Nothing prepares a map of login fields before those values reach isValidLoginInput. I'll add a second name that forwards straight to app.util4.isValidLoginInput, so it gains no new rules. I'll also add cleanUserData, which takes a MutableMap<String, String?> and edits it in place. It walks the entries with an explicit iterator, so removal happens through iterator.remove() and does not risk a ConcurrentModificationException. Blank values (judged by the existing isBlank) are dropped, and the others are trimmed with entry.setValue using a trim that cuts characters at or below space.

The non-null assertion on entry.value is fine, because the else branch only runs after isBlank has rejected null, assuming isBlank treats null as blank. That needs a look in app.util4. The map must support entry.setValue and removal, so read-only views won't work. Callers probably need updating to run the cleanup before validation. A test should cover a null value, an all-whitespace value, a padded value that gets trimmed, and an untouched value.